The wifi item's content lambda is typed against an unclear scope type, `gi`, and not the real Compose animation scope. Other call sites now pass `AnimatedVisibilityScope`, so the types no longer line up. The lambda should use that real scope type so it fits them and is readable.

Right now `WifiItemClickLambda` implements `Function3<gi, Composer, Int, Unit>`, and its `invoke` takes a `scope: gi`. It ignores that scope. It only calls `IllustrationHints.Content` with `illustrationBase`, the composer, and `flags shr 3 and 0xe or 8`. The sibling content lambdas handed to animated-visibility calls are being retyped to `AnimatedVisibilityScope`, as in `PeopleScreenContentAction`. So this class has to declare the same first type parameter, or it won't fit where a `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` is expected.

My fix is to swap only the scope type, in the supertype and in `invoke`, and to drop the `app.ui.gi` import for the androidx one. I won't add a cast at each call site, because that would leave the unclear type in place. The body and the flag math stay as they are. Other places that still use `gi` probably need a look. A compile check plus a test confirming `Content` still gets the same flags value would cover it.